The card and home-list view holders import the app's resource class under the alias AppResources. Every other file refers to it as plain R, so these holders look different for no reason. They should use the standard R name so the code reads consistently and is easier to search.

CardTwoChannelViewHolder imports unnamed.R under the alias AppResources and resolves base_channel_item1 and base_channel_item2 through AppResources.id. It wraps each sub-view in a CardBaseChannelViewHolder2. Nothing in the file declares another R, so the alias does nothing except hide the usual name. The same pattern runs through the sibling holders: CardIpcViewHolder, CardDoorbellViewHolder, CardAxiomViewHolder, the HomePhone holders and others. I'll fix them together rather than leave the naming mixed.

I'll drop the alias, import unnamed.R directly, and change each id reference to R.id. The ids, the types passed to findViewById, and the slot wiring stay exactly as they are, so runtime behaviour should not change. One thing to check is whether any of these files also imports android.R or another R. If one does, removing the alias would cause a name clash, so that file would need a qualified name. The same rename probably applies to the remaining holders in these packages. No new test is needed; a clean compile and the existing card list still inflating and binding are enough.